The static helper in MainGameView that overlay and panel paint code calls as `drawBackground` does not paint a background. Judging by where it is called, it probably just restores the full-screen clip. The name misleads anyone reading or writing paint code, and it reads like the unrelated instance `drawBackground` in UnitMenuScreen. It should get a name that says what it does, with no change to rendering.

In TabbedPanel the helper is called at three points. The first is after the parent window's `paintOverlay` and before the frame, badge and a `setClipRect`. The second is right after `Graphics.resetOrigin` and `restoreCanvas`. The third is inside the `selectedEntry != null` branch, where it runs again immediately. Other panels use it the same way: after `restoreCanvas`, or just before they set their own clip. That points to a clip reset rather than any drawing. I'll rename it `resetClip` and update every caller. The callers span MenuPanel, DungeonPanel, BidDialog, the login and char-create screens and more, so the compiler has to confirm that nothing still calls the old name.

I'm choosing a full rename over keeping `drawBackground` as an alias. An alias would keep the confusion alive, and it would go on clashing with `UnitMenuScreen.drawBackground(g, x, y)`. The back-to-back call in the `selectedEntry` branch is redundant but harmless, and I'm leaving it as it is so behaviour stays identical. There is no logic to test. The checks are that the project builds with no remaining references to the old name and that overlays render exactly as before.